When a node id string has a third segment that is not a number, parsing it in NodeIdParser fails with a raw NumberFormatException out of the constructor. Callers should instead get the usual OPC UA Bad_NodeIdInvalid service error, carrying the offending node id.

Right now the third segment goes straight into Integer.parseInt to set trimpathNodeId, so any non-numeric text escapes as an unchecked NumberFormatException. Callers probably expect ServiceResultException with a status code from this parser, as they would for other bad input. I want to catch the NumberFormatException at just that call and throw ServiceResultException with StatusCodes.Bad_NodeIdInvalid and String.valueOf(nodeId) as the message, which also covers a null nodeId. Validating the segment with a regex first would mean a second code path for the same check. Catching is simpler and matches what parseInt already rejects.

The constructor must now declare or already allow ServiceResultException, which I still need to check, along with its callers. Nothing else changes: with no third segment the value stays 0, and segments past the third are still ignored. Tests should cover a non-numeric third segment giving Bad_NodeIdInvalid, a numeric one parsing as before, and a missing one leaving 0.